Several Robolectric test classes each keep their own private copy of the same two steps. One taps a row in the main menu and waits until the matching screen is up. The other starts the activity the app last asked for. The copies have already drifted apart in signature and in how they are written. These steps should live once in the shared test host, so every test drives navigation the same way and a fix lands everywhere at once.

In OnlineListsTest and PlayerTest there is a private menu(row) helper. It records app.getContent(), clicks the row in R.id.menu_lv, and then waits with Host.until until the content object changes and is resumed. UserTest repeats the same three lines inline in tapSendOnFirstSong. UserTest also has a private next(from, type), which pulls the next started Intent off the given activity's shadow, asserts its class name, builds the activity with setup() and idles. PlayerTest does a cruder form of that for DownloadActivity, with no class check and no idle. I'll move both into Host as static methods: menu(MainActivity, String) and next(Class<T>).

For next, I'd rather read the started Intent from the Application's shadow than from a particular activity. That way callers don't have to thread the "from" activity around, and signIn in UserTest can drop both its parameter and its return value. This is probably sound because Robolectric records every started activity on the shared application, but I still need to confirm that intents from activities land there. Host needs the assertEquals import and R. The test files lose their unused View, Robolectric, ShadowMediaPlayer and Intent imports. Nothing new needs its own test. The existing navigation tests must behave as before, and the DownloadActivity path now also gets the class-name assertion and the idle.